The rewarded-ad listener for widget rows on the theme detail screen no longer fits the ad listener base class, the widget fragment or the widget adapter around it, and it still treats unlocks from the free-with-ad button differently from unlocks that start with an item tap. Bring it in line with the names those parts now use, so that it builds, receives the ad-loaded and reward events, and clears the row's pending mark. Both entry points should finish an unlock the same way, with the dialog shown, the unlock state refreshed and the fragment notified.

Today ThemeDetailAdCallback handles every ad event through a `when (type)` block. Type 0 ends a rewarded close with `fragment.notifyWidgetUnlocked()`. Any other type ends with `fragment.notifyWidgetUnlockedDefault()`. On each exit path the listener sets `widgetAdapter.loadingPosition = -1` and calls `notifyItemChanged(position)`. A successful unlock also calls `selectWidget(info)` and `refreshWidgets()` and saves the widget through `WidgetManager.saveWidgetLibrary`. The listener overrides `onAdLoaded` and `onRewardEarned` from its base class.

The problem is that these names have gone stale. The ad listener base class now exposes `onAdLoaded2` and `onAdRewarded`; the font, widget-dialog and weak reward listeners are being moved to those names as well. An `override` of a method the base class no longer declares will not compile. Even where it did compile, the ad layer would never call it, so loaded ads would not be shown and rewards would not set `rewarded`. On the fragment side the calls I need are now `showWidgetDialog` and `refreshUnlockState`. The adapter's pending-row field here is `selectedPosition`, even though the font adapter uses `loadingPosition` for the same job. I also doubt `notifyWidgetUnlockedDefault` is still wanted on the fragment. That needs a look, but the free-with-ad path should end exactly like the tap path in any case.

I'm keeping this as a pure rename: change the two override names, point every pending-mark reset at `selectedPosition`, switch to `showWidgetDialog`/`refreshUnlockState`, and call `notifyWidgetUnlocked()` in both branches. Folding the duplicated branches into one is tempting now that they are identical. I'm holding off because the `type` split still records where the unlock came from (item tap versus the free-with-ad button). A structural merge would also make this change harder to check against the old behaviour. I'll update the class comment to say the branches are identical and what each type means, rather than describe a difference that no longer exists.

The edge cases stay as they are, and each path still has to reset the mark. If the ad closes without a reward, only the mark is cleared and the widget stays locked. If the ad fails, the `rewarded` flag decides between unlocking and just clearing the mark. In `onAdLoaded2` the ad is shown at once unless the activity is finishing, or it is a ThemeDetailActivity with no widget selected. In that case the mark must still go back to -1, or the click handlers will keep refusing taps. The Facebook reward event in `onAdRewarded` keeps its guard: it logs only when a logger exists and the stored "fb_rwd_rewarded" flag reads false.

Other code has to agree with these names. The base listener and the fragment need to declare the new methods, and the widget adapter needs a public mutable `selectedPosition`. The click handlers that read the pending mark should probably check `selectedPosition` too, or a reset here would never free them. I'll also search for any remaining callers of `notifyWidgetUnlockedDefault`, `selectWidget` and `refreshWidgets` and move them over.

A test should fire `onAdLoaded2`, `onAdRewarded` and then close through the listener for type 0 and for a non-zero type. It should assert that `onAdRewarded` sets the reward flag and that on close both types reach `notifyWidgetUnlocked`, `showWidgetDialog` and `refreshUnlockState`, and save the widget in all three sizes. It should also check that `selectedPosition` ends at -1 and the row is refreshed on every exit path: rewarded close, unrewarded close, failure, and a loaded ad on a ThemeDetailActivity with no widget selected.